The ciphered packet buffer reads and writes the wrong bytes. Several of its keyed read and write methods step the position by odd amounts, index through inconsistent scaling factors, or mask results with values that are not a byte mask. Smart-value reads also fail to strip the high marker bit. Bit-level reads and byte alignment use the wrong bit-position factors too. The result is that packet contents decode as nonsense and outgoing bytes land in the wrong slots. Every keyed byte operation should consume exactly one byte, return a clean 0–255 value, and stay in step with the cipher stream.

The buffer keeps `position` and `bitPos` in a scaled form. The parts of the class that already work, such as `readKeyedMaskedByte`'s and `writeKeyedByte`'s indexing, share one convention. They step `position` by 1396955417 per byte and read it back through -1275301079. For bits, the unchanged step in `readBitsDirect` adds -1965209445 per bit. A handful of methods break that convention. `readSmartIntLong` adds 2035464462 and 2076476485. `writeByte` adds 1781172849. `readSmartInt` reads through 848953720. `isLongNext` uses 920817937, and `writeEncryptedByte` uses 533257785. `readPreviousKeyedByte` subtracts 996150950 and reads through 947481635. None of these give a one-byte step or a true index, so each call lands somewhere arbitrary in `data`. On the bit side, `bitsAfter`, `alignToByteCursor` and `readBitsDirect` read `bitPos` through several different factors. They should all read it through the single factor that matches the -1965209445 step, which is 1377656211. `alignToByteCursor` must also write `position` back as a whole byte count in the same scaled form.

The second problem is the masks. The deciphered byte is `data[i] - cipherKey.next…`, and that is an int that has to be reduced to 0–255. Masks like 0xf2279ff, 0xb86d2488, 0x62acc9e1, 0x5af7967c and 0xda3ff283 keep stray high bits. The `< 128` and `>= 128` tests then give wrong answers, and callers get values well outside a byte. Every one of these becomes `& 255`. The smart readers also subtract large constants before the shift, when they should remove the 128 marker. For a two-byte smart the high part is `(value - 128) << 8`, so a leading byte of 128 maps to 0.

On the cipher side, the methods that consume a byte call `nextValueAdvanced`. The peeking methods, `isExtendedByteMasked` and `isLongNext`, call `nextValueChecked` and do not move `position`. That looks intentional: a peek probably shouldn't advance the key stream, and I'll leave those calls alone. `writeKeyedByte` is different. It consumes a byte but calls `nextValueChecked`, which probably leaves the cipher one step behind the stream. It should call `nextValueAdvanced` like `writeByte` and `writeEncryptedByte` do.

`readPreviousKeyedByte` is the awkward one. Its name suggests reading backwards, but its current arithmetic doesn't produce a coherent backward step either. I'll make it a standard forward keyed read, matching `readKeyedMaskedByte`. Before settling on that, I want to look at its callers to confirm they expect a forward read. I'd rather not invent a backward stepping constant that nothing else in the class uses. Keeping one increment and one read factor per field also makes stray constants easy to spot.

Edge cases: a smart whose leading byte is exactly 127 must return after one byte, and one of 128 must read a second byte. The peeks must not change `position` or the way subsequent reads consume the key stream. `alignToByteCursor` must round a partial byte up, using the existing `+ 7) / 8`. In `readBitsDirect`, `index` and `avail` must both come from the same decoded bit offset before the step is applied.

For tests, I'd seed two `Isaac` instances identically. I'd write values with `writeByte`, `writeKeyedByte` and `writeEncryptedByte`, then read them back with the keyed readers, and check both the values and that each call advances by exactly one byte. Smart round-trips should cover 0, 127, 128 and the largest two-byte value. A bit-read test should read a few odd-width fields, align, and then confirm the next byte read begins at the rounded-up byte. `bitsAfter` should report the remaining bits correctly.